When the launch reply comes back with a logged-in user, the app does not keep that user. The cached user stays stale or missing, so flows that check the cached account, such as asking for a bound mobile, act on the wrong data. Leaving the main screen also leaves exit-confirmation state behind, so it should be cleared.

In the launch-reply handler, the check before calling mApplication.setUserInfo is inverted. It stores the user only when getUserId() is empty, so a real logged-in user is thrown away and a user with no ID is kept. The fix is to negate the StringUtils.isEmpty check. That matches the neighbouring version-info check, which already uses !StringUtils.isEmpty. A null userInfo is still skipped. While in MainActivity I also want onDestroy to clean up the double-back-to-exit state: cancel tExit and reset isExit and hasTask, so a destroyed activity leaves no pending exit timer behind.

The tests that clear the cached mobile to stand for a WeChat account now depend on the launch reply having stored the user. They need to open MainActivity first, wait until data_server_time is written, and only then edit the cached user. Otherwise the reply may overwrite the edit. They should check that the bind-mobile prompt "请先绑定手机" appears when the user opens the video tab and taps imageView3.